Every composable in the themed settings components, and the helpers and block classes around them, type its modifier parameter and its local layout chains with a class called `w73`. Nothing about that name says it is the layout modifier, so signatures like `radioRow(..., w73 modifier2, ...)` read as noise and are easy to confuse with the other short names nearby. I want the modifier type to carry a clear, descriptive name in every signature, field and local that uses it, so the code can be read and reviewed without guessing. Behaviour must not change.

Today `optionFlow`, `radioRow`, `multiSelectFlow`, `section`, `navigationRow`, `sliderRow` and `stepperRow` each accept a `w73 modifier2`. They resolve it into a local `w73 modifier` and then build chains such as `zq4.c`, `zq4.b`, `o47.j`, `o47.i`, `il7.a`, `x66.c` and `lk4.a`, each held in another `w73` local before `lw7.c(composer, ...)` materializes it. `selectableRowItem` takes and returns `w73` and just calls `modifier.d(new pj4(...))`. The wrappers `settingRow`, `optionPicker` and `stepperRowActions` forward the same type. The bit arithmetic on `changed` and `defaults` never touches the type. The type name is the only problem.

I will rename the class itself to `Modifier` and update every use. Java has no type alias. A new wrapper or subclass with a better name would not help, because every helper above returns the old type. I would need casts or conversions at each step, and `modifier.d(...)` would still hand back the old type. A true rename changes only declarations. Method bodies, the `Z(...)` keys, the dirty masks such as 9363, 147 and 38347923, and the 1.0F versus 0.45F alpha all stay exactly as they are. Only the declared types change.

Because the declarations feed each other, the rename has to reach well beyond this file. The block classes `ElevatedPanelBlock`, `ListEntryBlock`, `OptionRowBlock` and `InfoCardBlock` store the modifier in a public final field and take it in their constructors. `SettingsControls.StepperRow`, `SettingsControls.OptionSelector`, `AlarmButton.render`, `AppButtons.button`, `TextFieldHelper.showText` and `TopBar.show` all declare it too. The helper classes that produce modifiers probably declare the old type in their own signatures and need the same edit. That covers `zq4`, `o47`, `il7`, `x66`, `lk4`, `lw7`, `xn5` and whatever `eb5.b` takes as its second argument. I still need to check each one rather than assume.

One edge case is the empty modifier `t73.a`. `AlarmButton` assigns it to a modifier local, `OptionSelector` passes it to `xn5.c`, and `section` builds from it with `zq4.c(companion, ...)`, so `t73` must extend or implement the renamed type. Its supertype clause has to be updated, or those assignments stop compiling.

The other risk is a name clash. I should search for any existing class called `Modifier` in the package. I should also look for wildcard imports that could pull in `java.lang.reflect.Modifier` and make references ambiguous. Generic or raw uses, such as the `(dy1)` and `(by1)` casts, are unaffected since they never mention the modifier type.

The first test is that the whole project compiles with no remaining reference to `w73`. A grep for the old name should come back empty. Beyond that, I want existing behaviour pinned. A rendering or semantics test of `radioRow`, `navigationRow`, `sliderRow` and `stepperRow` should produce the same node tree and click targets before and after. That covers the 56-high rows, the 16.0F padding and the 0.45F alpha when disabled. `AlarmButton` should still fall back to `t73.a` when bit 4 of `defaults` is set or the modifier is null.